LoginChoiceDialog is hard to read because its local variables and fields use cryptic, inconsistent names: Hungarian-style prefixes such as oCallBack and m_poDialogMore, a numbered dialog2, and a local that shadows the inherited mContext field inside the agreement-link handler. Readers have to work out what each name refers to, and the shadowing makes it unclear which context is in use. Please tidy up the naming so it says what each thing is, and drop anything that becomes unused. Behaviour must stay exactly the same: phone login, account login and the agreement page should open as they do now.

The dialog keeps a lazily built account-login dialog in a field named m_poDialogMore. Both openPhoneLogin and openMoreLogin copy this.callback into a local named oCallBack before calling dismiss(). That copy is needed in openPhoneLogin, because the comments say dismiss() sets callback to null. In the agreement handler, a final local Context mContext is assigned from this.mContext, which shadows the field. Later a MessageDialog is held in a variable called dialog2, although no other dialog sits in that scope.

I'm doing a pure rename. The field becomes accountLoginDialog, which matches the "显示账号登录" (show account login) comment and the LoginDialog type. Both oCallBack locals become manager, since they hold a LoginManager. dialog2 becomes dialog. I thought about dropping the callback copies and reading this.callback directly, but in openPhoneLogin that would pass null after dismiss(), so the copies stay and only get clearer names. The shadowing local can go completely. It holds the same reference as the field, and the code after it reads mContext, which will then resolve to the inherited field with the same value. With it gone, the android.content.Context import is no longer used, so I'll drop that import. I still need to check that no other part of the file uses Context.

Edge cases come down to keeping the order of operations. In openMoreLogin, the account dialog has to be built from the saved manager before dismiss() runs, and it is still built only once, so it keeps the callback from its first creation, as the comment explains. In openPhoneLogin, the null check on the saved value stays. In the agreement handler, the fallback to SdkImpl.getInitActivity() when the context isn't an Activity is unchanged, and so are the setLockHeaderAndChrome(true) call and the fade animations. m_poDialogMore is private, so nothing outside this class can depend on its name. I'll still search the file for any remaining use of the old names so it compiles.

No behaviour changes, so tests should confirm that nothing has moved. Tapping phone login should open PhoneLoginDialog with the original LoginManager. Opening account login twice should reuse the same LoginDialog instance. Opening the agreement link from a non-Activity context should still use the init activity, and an empty URL should still show the tips message and return early.